When a user types an appraisal for a goods item and then clears it, or leaves only whitespace, the earlier text is still kept for that item. A stale review can then be submitted after the user deleted it. Clearing the field should drop that item's saved appraisal.

The text watcher on etAppraise in TGAppraiseGoodsView trims the input and stores it in hashMap under goods.goodsId only when the trimmed text is non-empty. When the text becomes blank it does nothing. Whatever was stored on the last non-blank keystroke stays in the map. For example, typing "good" and then deleting every character leaves "g" stored. The comment calls this behaviour intended, but it is what makes a deleted appraisal reappear. I add an else branch that calls hashMap.remove(goods.goodsId) and reword the comment to match. Storing an empty string instead would probably break consumers that treat the presence of a key as meaning a review exists. Removing the key keeps "absent means none".

The `trim() != null` check is redundant, but I leave it alone. The length clamp and the counter update stay as they are. A test should type text, clear it, and confirm the key is gone. A whitespace-only input should leave the map without that key. Retyping should store the new value again.